The database row classes that hold commander and player data, such as the condensed commander trait definitions and the player commander record, name their public fields with a leading "m" Hungarian prefix, for example mTrait1Name, mBonusPoints and mCommanderId. These are plain data holders, not classes with private members, and the prefix makes them read inconsistently with ordinary Java field naming. The row classes are dropping the prefix, and every place that reads these fields needs to keep compiling and behaving exactly as before. LocalCommanderTrait reads several of them and has to follow.

LocalCommanderTrait has two jobs. It has a static build step that takes a CommanderTraitCondensed and a PlayerCommander. It also has a private constructor that copies values out of those two objects. The build step checks three trait slots. For each slot, if the name is non-null and non-empty, it creates a trait from that slot's boost type, final percent boost, increment, name, starting percent boost and unit type id. The constructor takes the commander id and bonus points from the PlayerCommander, and the availability flag and max bonus points from the condensed definition. All of these reads currently use the m-prefixed field names.

The data classes are renaming those fields. The trait slots become trait1Name through trait3UnitTypeId, and the others become isAvailable, maxBonusPoints, commanderId and bonusPoints. Once that happens the existing references stop compiling. The fix is a straight rename at each access site. I am not adding getters or any new indirection, because the other callers use direct field access in the same style. For example, PlayerCommanderModel$LocalPlayerCommander now reads playerCommander.tier and playerCommander.level, and CommanderHelper reads mCommanderTierStat.baseDamage. Introducing accessors here alone would be inconsistent.

The logic does not change. The null-or-empty check on each slot name stays as it is, the three slots are still checked in order 1, 2, 3, and argument order into the constructor is unchanged. The one trap in a rename like this is crossing slots, for example trait2 data ending up with a trait3 unit id. So I check each call reads only from its own slot. Not every m-prefixed name goes in this change. LocalPlayerCommander's own mId, mTier and similar fields keep their prefix, and so does PlayerCommander.mLastUpdateEnergyValue, which the update logic still compares. I should leave those alone unless the row class renames them too.

Other readers of these classes also need updating to compile, including ItemHelper's item fields and PlayerCommanderModel's unit amounts and town display name. I should search the project for any leftover m-prefixed reads. Reflection or serialization that depends on field names also needs a look, since these classes are Serializable or filled from database columns. A test should build traits from a condensed definition with slot 2 empty and slots 1 and 3 filled. It should assert that exactly two traits come out, in order, that each carries its own slot's values, and that commanderId, isAvailable, maxBonusPoints and bonusPoints are copied correctly.